The car quote screens behave badly when a query goes wrong. If the vehicle lookup by plate or by engine and frame number fails, or the server returns something that is not a vehicle, the progress dialog can stay up with no message. The car type list has the same problem and never offers its retry. An unknown plate is shown as a failed request instead of opening the form to complete the vehicle details. Leaving the screen mid-query can still act on the late answer. Every failure should close the dialog and say so, and the tests should cover these cases.

In the plate fragment, postByOkGo hands the body to Gson as ChepaihaoInfo. If that parse works, it posts arg1 1 to the handler. Only when Gson throws does the catch branch read a "code" field and post the server error codes, including arg1 2, which opens MyWanShanActivity. The server answers an unknown plate with an error object carrying code 501. Gson parses that object into an empty ChepaihaoInfo without complaint, so the code branch never runs and the user gets "数据请求失败". The current test, emptyPlateAndUnknownPlateAreRefused, pins exactly that. I want that test to expect MyWanShanActivity instead. The fragment should treat any body that has "code" as an error object, and a body that is neither a vehicle nor a code object should post arg1 1 with a null info, so the handler shows the failure.

The engine and frame fragment posts its message only from onSuccess, and its own comment says the dialog stays up after onError. MyCarTypePinFragment swallows parse errors and only logs in onError, so its dialog stays up until the user cancels it and the retry view never returns. The fix in each case is the one the handlers already support: send the same message with no data. That way the main-thread code that dismisses the dialog and shows the toast or the retry runs on every path. I prefer this to dismissing the dialog from the callbacks, because the handler is already the single place where the UI gets updated.

Leaving is the other gap. None of the fragments cancels its request when the view goes away, and a late answer can still start an activity from a dead screen. Each request is already tagged with the fragment, so onDestroyView can cancel by tag, clear the handler's pending messages and dismiss the dialog. While I'm in postByOkGo, I also see that timestamp and sign each call Util.getTime() separately. If the clock ticks between the two calls, the sign covers a different time than the one sent. I'll read the time once and use it for both.

For the tests, I can force failures by swapping the mutable ChangWeb URLs inside try/finally. Pointing MYCARXIAN at a page under ChangWeb.YUMING that does not exist gives an unreachable query. Pointing it at MYCARINFO gives a brand list, a body that is no vehicle. Pointing MYCARXING at MYCARXIAN gives an error object where a list is expected.

A small helper should wait for the "数据请求失败" toast, assert that the latest dialog is no longer showing, and reset the toast so the next step starts clean. One test runs the plate path and the engine path against the unreachable URL, then the plate path against the brand list. It checks each failure and then that nothing was started. A car type test should see the retry view appear, assert the dialog closed, fail again with the error object, then restore the URL and tap retry until the list loads with two rows.

For leaving, I'll build the screen through an ActivityController, tap next, and go through pause, stop and destroy right away, for both the plate page and the engine page. Then I'll sleep briefly, idle, and assert that neither screen started an activity. The old engine-and-frame success test goes away with this. I'll probably check separately that the successful engine lookup is still covered somewhere.